When the activity list is opened a second time, the first page is shown from the cache and the fresh network page is then added on top of it. The list ends up with repeated entries, and loading more does not follow on cleanly. A reopened list should hold the first page only once, and the next page should load after it.

On the first visit, ActionActivity loads page 1 from the network into its XListView and caches it. On a later visit it probably shows the cached page 1 first and then handles the network reply for the same page. That reply seems to be added to the cached rows instead of replacing them, so the adapter shows the page twice and the paging position is off. I think the fix is to treat a page-1 network reply as a refresh that replaces the cached rows. The alternative, skipping the cache, would lose the instant first paint. I still need to check how the screen tracks its page number, so that load-more asks for page 2 and not page 3.

For the test, I extend the existing recommendation-tab path. I reopen the list through ll_action and wait for 10 titles. Then I call settle() so the network reply has certainly arrived, and assert the count is still 10 and not doubled. After that, one load-more must bring the list to exactly 14, which pins both the missing duplicates and correct paging.